The reader's shared state uses names that say the wrong thing. The value used as the top of the verse area is called `lineX`, although it is a vertical position. The currently loaded text section is called `loadMode`. The verse count read from the chapter header is `parsedValue`. The per-verse start and reference tables are called "section" tables. The renderer's own comment already calls one of them `verseRefs`, but the code uses another name. I want these fields named for what they hold, with reading, paging and rendering left exactly as they are, so the verse drawing code can be read without guessing.

In `drawScreen`, `currentY` starts from `reader.lineX`, which is computed as a sum of header heights, so it is really the top edge of the content area. Before reading each line's text, the loop compares `GameEngine.entryIds[verseIdx + 1]` against `reader.loadMode` and calls `loadSection` when they differ, so those two values are a section number and the section now in memory. `entryChapters[verseIdx + 1]` gives the verse that a line belongs to. That verse is then used to index `sectionRefs`, which the comment says packs chapter and verse, and `sectionStarts`, which marks the line where the verse label goes. The empty-result check reads `parsedValue`, which is the verse total taken from the header. None of these names matches its use.

The whole problem is naming, so I rename the fields rather than adding comments to explain them. The new names are `contentTop`, `loadedSection`, `entrySections`, `entryVerses`, `verseStarts`, `verseRefs` and `verseTotal`. `scanPos` in the header scan becomes `titleStart`. After this the existing `verseRefs` comment matches the code. I leave the local `chapterIdx`, `cx` and `cel` alone so the scope stays on the shared fields. `chapterIdx` still holds a verse index, though, so it probably deserves its own rename later.

The renames reach other code. The declarations in `GameEngine` change, along with the assignment that computes the content top. The page lookup that compares `pageStarts` against the verse starts also changes. In `ChapterLoader`, `restart`, `loadSection`, the header parser and the zero-fill loop all need the new names. `loadSection` currently assigns with a `(short)` cast into an int field. Since `loadedSection` is an int, I drop the cast. The renderer compares a short array element with that int field, and that comparison still behaves the same. I still need to search the project for any remaining uses of the old names.

The tests should show that the parsed data has not changed. For chapter 15 that means the title, a verse total of 5, and the packed refs for verses 1 and 5. It also means each verse's first and last lines carry the right type and verse index, and that page starts increase from page to page. The existing reading test can keep these assertions and only switch to the new names.